On the regional classroom list screen, the back button does not actually close the screen. Also, after a list has loaded, a later failed reply can leave the rows on screen unresponsive: tapping a row records the click but opens nothing. The back button should leave the screen like any normal back action. Tapping a visible row should always open the classroom page for that row, whatever replies arrived after the list was shown.

The back button's click handler calls onDestroy() directly. That only runs the teardown code, which removes the activity from the service's activity list. It does not end the activity, so the screen stays open, and the real onDestroy will probably run a second time later. The fix is to call finish() and let the framework run onDestroy once. The sibling content and classroom content screens have the same handler and need the same fix.

The list problem is in refresh. For every result whose tag matches method, it assigns param[1] to the list field before the switch runs. That includes a reply whose list is null or empty, while a -100 network-error result never gets that far because init always sets method to 0. onListItemClick reads the field to choose the row to open and skips the Intent when the field is null or empty. So after a successful load followed by a reply with a null or empty list, the rows still on screen stop opening anything.

I could guard the click handler against this, but the real issue is that the field does not reliably describe what the adapter shows. Instead, refresh will cast param[1] into a local variable, and the field will take those rows only at the point where a new SimpleAdapter is built from them. Until the first successful load the field stays null, and a tap then only records the click. I still need to check which reply conditions reach that adapter branch, so I know which replies keep the earlier list in the field.

A test should load a list, then deliver a result tagged 0 with a null list, then tap a row, and check that the Intent carries that row's data. A second test should check that the back button closes the activity.